Every MVP contract names its view interface `View2`, although there is no first `View` beside it. The suffix is confusing and is spread through presenters, activities and contracts. Rename it to plain `View` across all contracts so each contract reads as a Presenter/View pair.

Each contract, including UserInfoContract, declares a `View2` interface extending BaseView. Its Presenter's `setView`, or for some its typed `attachView`, takes that `View2`. UserInfoPresenter takes a `UserInfoContract.View2` in its constructor, declares `setView(View2)` with an empty body, and its `attachView` casts the incoming BaseView to `View2` before calling `setView`. Nothing gives the "2" a meaning, so the name should just be `View`. Keeping `View2` as an alias for the new name would leave the confusion in place, so a clean rename is better.

This is a pure rename; behaviour must not change. The constructor's view still receives every result. `setView` stays empty, and the cast in `attachView` still throws for a view that does not implement the interface. Every reference has to move together or the build breaks. That means the contract declarations, the presenters (the ones with `setView` and the ones with typed `attachView`) and the activities such as PersonalActivity and PersonalModifyActivity. Kotlin files that also use android.view.View probably need a look for name clashes. A successful compile is the main check.